The ToupTek support does not compile. The camera code and the USB camera catalogue refer to camera profile properties (such as width, height, maximum exposure, minimum and maximum gain, timing constants and line times) that the profile class does not declare. Its parameters carry unrelated names like gain, offset, binning and fullWell, and the G3M715C profile passes its timing constants and channel-swap mode into slots of the wrong type. The profile needs fields named for what they actually hold, and its camera-summary conversion must agree with what the catalogue builds. Then both ToupTek models can be built, listed and driven.

Today `CameraProfile2` takes parameters whose names do not match their use. `gain` and `offset` are really the sensor width and height, and `exposure` is the maximum exposure used as a frame header. `widthBins` and `heightBins` hold the setup step tables, `binning` is read as the CFA channel count, and `bayerPattern` feeds the colour flag and Bayer id. `ToupTekCamera` reads names that the class does not declare at all: `profile.timing`, `profile.latitude`, `profile.height`, `profile.usbLimit`. The catalogue maps `model.productId`, `model.width`, `model.bayerId`, `model.minGain` and similar. The G3M715C constructor call passes `TimingConstants` positionally into the `binning: Int` slot. So the class is the piece out of step.

I am renaming and retyping the class's parameters rather than adding aliases in the callers, so there is one meaning per field. Width and height become `sensorWidth` and `sensorHeight`, and the exposure field becomes `maxExposure`. The IntArray tables become `setupData` and `setupWideData`, with `setupDataRaw` and `setupWideDataRaw` for the init bytes. The remaining fields become `protocol`, `serColorId`, `maxGain`, `lineTimeUs` and `wideLineTimeUs`. The timing block becomes `filterInfo: ExposureTiming?` and the swap mode becomes `cameraInfo: ChannelSwapMode?`. A few resulting names, such as `warmupFrames` serving as the gain floor and `bitDepth` defaulting to 500, are unclear, but I keep them consistent with the callers.

`toCameraInfo` becomes `toConfig` and returns a `CameraModel`. A null `modelName` maps to an empty string, and `minGain` comes from `warmupFrames`, matching the catalogue. In `ToupTekCamera`, `MODELS` becomes `cameras` and the G3M715C call uses named `filterInfo` and `cameraInfo` arguments. Tests should check that each catalogue entry equals `toConfig()` for its profile. They should also check that `gainStepFor` gives 20 for 200% gain, and that `computeFrameTiming` takes the `filterInfo` branch for the G3M715C and the line-time branch for the ATR428M.